The forum detail screen has three reliability problems. Tapping the author avatar, share or reward before the detail has loaded crashes the app. When loading more comments fails, the page counter has already moved on, so the next pull skips a page. The subscription that sends the reward after a successful payment is never released, so it outlives the screen and can fire reward requests for a closed page. I want these taps to do nothing until the detail is available, failed load-more to retry the same page, and the payment listener to end with the screen.

In `ForumDetailActivity`, `mForumDetailInfoRespBean` is probably assigned only once the detail request answers. The click handler still reads it directly. `iv_icon` calls `getUserId()`, `iv_share` calls `getTitle()` and `getContent()` behind only a login check, and `iv_reward` opens `showRewardDialog()`, which needs the detail too. A fast tap, or a tap after the detail request has failed, dereferences null. I add null checks in each branch so the tap does nothing until the detail is there. For share, I fold the check into the existing login condition. I could have disabled the buttons until `showDetailInfo` runs, but that touches the layout and state in more places. The guard is local and matches what I am doing in `ActionDetailActivity`, where the red bag, shop, location and share actions get the same treatment and the phone action shows its "无手机号码信息" toast instead.

The payment listener comes from `RxBusApi.getInstance().toObservable(PaymentBus.class).subscribe(...)`, and its result is thrown away. Nothing ever disposes it, so each opened detail screen leaves a live subscriber. Every later `PaymentBus` event would call `mPresenter.reward(mRewardReqBean)` on screens that are gone. I keep the `Disposable` and hand it to the presenter through `addDisposable`. That presenter plumbing probably clears its disposables when the view detaches, which I still need to confirm. Managing a field and disposing it in `onDestroy` myself would also work, but the presenter already owns the request lifecycle.

`onFail` ends any pending load-more as failed, whatever request caused it. `mPage` has probably already been advanced before the load-more request goes out, so a failure leaves it one ahead. I roll it back only when `smartRefreshLayout.getState()` is `RefreshState.Loading` and `mPage > 1`. The state check keeps a reward or follow failure from rewinding the page when nothing was loading. The lower bound keeps the page from dropping below the first. One edge case remains: another request can fail while a load-more is in flight. The load-more is finished as failed in that case anyway, so rewinding keeps the counter consistent with what the list actually shows. I also need to check that the `RefreshState` I import matches the refresh layout class the screen uses.

Tests should cover these cases:
- Tapping avatar, share and reward before the detail arrives changes nothing and does not crash.
- After a failed load-more, the next load-more requests the same page number.
- A reward failure while idle leaves `mPage` untouched.
- After the screen is destroyed, posting a `PaymentBus` event triggers no `reward` call.